Every Robolectric scenario test that talks to the fake backend copies the same setUp/tearDown pair. It swaps RxJava's IO scheduler for a trampoline so that network work runs synchronously, then resets the plugins afterwards. That is boilerplate, and it is easy to forget or get wrong. I want tests to opt into synchronous execution through the backend rule itself, with the reset done for them.

Right now HomeVideoTest and its siblings (MyVideoTest, SaleCarsListTest, PublicVideoActivityTest and others) each declare a TestBackend rule. Each also has an @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). The scheduler override belongs with the fake backend: it exists only so that backend calls finish inline before the assertions run. So I'm putting it on TestBackend as a fluent opt-in, inline(), which returns the rule itself so the field initializer stays a single expression.

TestBackend needs to remember the flag. It then installs the handler when the rule starts and resets the plugins when it finishes, and the reset has to run even when the test fails. I'm keeping this opt-in instead of always on, because some tests may still depend on real asynchronous scheduling. That needs a look across the suite. Every converted test then drops its setUp, tearDown and the now-unused JUnit and RxJava imports. For PublicVideoActivityTest, which has a second rule, a TemporaryFolder, rule ordering shouldn't matter. The existing scenarios passing unchanged is the check that the behaviour carried over.